Token renewal in the auth service needs pinning down. After a dynamic-token login, renewing the token should succeed, and the renewed token should be the one carried in the user token headers from then on. After an ordinary login with a fixed token, a renewal request should be refused with an error code. Callers rely on renewal to keep dynamic sessions alive without silently swapping out fixed credentials.

I don't yet have a test showing which login kind allows renewToken. I need to check how AuthServiceImpl stores the token. It probably keeps one token field that login and loginByDynamicToken both fill, and getUserTokenHeaders reads that field. If so, renewToken must know how the session was created. It should overwrite the stored token only for a dynamic login and should answer -1 after an ordinary login. A separate renew path that bypasses the stored token would leave the headers stale, so I'd rather keep a single source that the headers read from.

The test casts the NERoomKit auth service to AuthServiceImpl, because getUserTokenHeaders is what shows the replacement. Each call's callback code goes through dart.await. The test logs in as alice with a plain token and expects the renewal to give -1. It then logs out successfully and logs in as carol with a dynamic token. Renewing to "carol-2" should give 0, and the "token" header should then read "carol-2". The logout in between matters: the dynamic flag must not carry over from one session to the next.